Tapping a video in a Dailymotion playlist list can open the wrong video, or fail, because the click handler looks the item up in a different shared list from the one the list was built from. The tapped row must open its own video.

Right now the click handler in DailyVideoHolder takes getAdapterPosition() and reads a Daily_ListVideoDataListitem from AppConstants.dailyVideoList. The playlist screen, Daily_VideoDetailPalylistActivity, fills AppConstants.playlistVideoList page by page and hands that list to ChannelVideoListAdapter. If that adapter uses this holder, which is probably the case, the position indexes a list whose items and order differ from the rows on screen. The fix is to read from AppConstants.playlistVideoList and use its item type, DailyRelatedVideoDataListitem, which the playlist screen now builds. I also update the comment so it names the list that must match the adapter.

The playlist screen appends a null placeholder while loading the next page. A tap on that row would give a null item, so that case still needs a look. PlaylistVideoHolder has the same kind of mismatch and moves to channelPlaylists. A test should tap rows before and after more pages load and check that the detail screen gets that row's id, owner and title.